The logger code uses bare magic numbers for Android platform values: the background thread priority and the API-level annotation on the handler. Readers need a comment to decode them. The code should use the platform's named values, so intent is clear and the comment can go.

Right now initFiles creates the "NgdsLogger" HandlerThread with a literal priority of 10, and a comment explains that 10 is Android's background priority. The handler's handleMessage carries @TargetApi(9). Both values are correct, but they are opaque. Process.THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.GINGERBREAD say the same thing by name, which makes the comment redundant. I need to import android.os.Process and android.os.Build. Using the constants instead of a rewritten comment keeps meaning and value in one place.

Behaviour does not change. The constant resolves to the same priority, and the annotation only informs lint. No new test is needed beyond confirming the logger thread still starts and handles messages as before. The same cleanup applies in the device-ID helper, where getSystemService("phone") should use Context.TELEPHONY_SERVICE.